The car emulator still has a branch for locals whose data reader is the UDS/common-identifier kind. That reader type is being retired from the shared locals model, so the emulator must stop depending on it. It should keep building and keep answering local-identifier reads as it does today.

In EmuCar, the loop over Locals.allSorted(sourceId) matches each loc.dataReader. A LocalDataReader(b) goes to CarData.getLocal, a UDSDataReader(id) goes to CarData.getDataByCommonId, and anything else yields None. Only non-empty results get used. The UDS reader is being dropped from the common sdlmod data reader package, so both the import and that case arm have to go. If they stay, this file will not compile.

I only need to remove the case and trim the import to LocalDataReader. Any locals that still reach this match with some other reader now fall into the existing `case _ => None`, so they are skipped instead of crashing. The emulator probably still answers ReadDataByCommonIdentifier requests through the imported body types elsewhere in the file, and that path still needs a look. CarData.getDataByCommonId may no longer be used from here, so I'll check whether it has other callers. A test should confirm that locals backed by LocalDataReader still come back from this loop unchanged.